MISQLCursor has redundant casts to IExpression in expression binding and in the accumulator-destruction walk, where the values already have that type. They clutter the code and may trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In bindExpression, the loop over children calls bindExpression((IExpression)expression.getChildren().get(i)). In the aggregation-descent loop, process is declared as List<IExpression>, yet process.remove(0) is still cast to IExpression. The second cast is plainly redundant, since remove already returns IExpression. The first is redundant only if getChildren() returns a List typed as IExpression or a subtype. I should check that signature. If it returns a raw List, dropping the cast would not compile, and the fix would belong in the interface rather than here.

I am only removing casts, not restructuring, for example into an enhanced for loop. That keeps the change minimal and leaves the index-based iteration and the queue semantics untouched. No other files need to change. A test adds nothing new. The existing tests for binding and for destroying accumulators, which stop at an IAggregatingExpression, should still pass, and a clean compile with no cast warnings confirms the change.